Tapping a push notification that arrives without any custom content should still open the app the same way an unknown push type does: the splash screen starts the home screen alone, with nothing stacked on top. Today a push with no custom content probably has no parsed push bean, and the splash's attempt to read its type fails, so the tap does not land the user on home. The tests should cover the no-content push next to the unknown-type case, so this regression cannot come back.

In SplashActivity the target screen comes from a switch on pushBean.getPushType(). Type 11 opens member approval, 12 community detail, 21 course detail, 31 lesson detail, and 41 to 43 the theme. A push that carries no custom content probably leaves pushBean null, so the switch dereferences null before any case is tried. An unknown type like 99 already matches no case and falls through to plain home. A null bean should end the same way.

The smallest fix is to switch on zero when pushBean is null. Zero matches none of the listed cases, so it follows the same path as an unknown type, and no second branch for opening home is needed. I could instead return early from the push handling when the bean is null. That would duplicate whatever the fall-through path does after the switch, so I prefer to reuse it. I'll also extend the comment above the switch to note that a push without custom content has no type.

In PushTest I'll widen the existing unknown-type test to loop over two contents: the JSON with pushGoodsType 99, and null. For each, it sends the notification's contentIntent, opens the splash, asserts that the next started activity is MainActivity, and asserts that nothing else starts after it. This depends on push(null) building a notification with no custom content, which still needs a check. The rest of the test, about a click over the open app, stays as it is. I'll rename the test and update the class doc so the no-content case is named.